The like button on feed rows does not work: tapping it neither sends a like nor a dislike, because the handler attached to the row is not the kind of listener that the like button widget calls. Tapping to like a feed item should send a like and give a short vibration, and tapping again to unlike should send a dislike. In both cases the row should show its loading spinner until the server answers. This is the main way users react to feed posts, so it needs to work.

The row handler currently implements a confirm/cancel listener interface with onPositive and onNegative. onPositive shows the spinner, vibrates on API 26 and up through a VibrationCompat.createEffect() helper, and then enqueues the like request with a FeedLikeCallback. onNegative does the same for the dislike, without the vibration. The LikeButton widget only reports taps through com.like's OnLikeListener, with liked(LikeButton) and unLiked(LikeButton). So nothing it fires ever reaches these methods. I will have the class implement OnLikeListener directly and rename the two methods, keeping their bodies. I prefer this to a small adapter wrapping the old interface, which would add an extra layer with no gain.

The vibration helper belongs to an unrelated webview support package. I will call the platform's VibrationEffect.createOneShot directly, with 40 ms at the default amplitude, behind the existing Build.VERSION.SDK_INT >= 26 check, which is the level where VibrationEffect exists. The try/catch that ignores vibration failures stays, and the class comment about positive and negative still matches the behaviour.

The bookmark save listener gets the same switch to OnLikeListener. I still need to check where the adapter attaches these listeners, so that it uses setOnLikeListener, and whether anything else calls onPositive or onNegative. A test should pin down four things. liked enqueues a request whose last argument is "1", and unLiked one with "0". Both make loadingBar visible. Only liked calls the vibrator, and only on API 26 and above.